Several places in this file, and in others around it, cast fields to a type they are already declared as. Examples are the preference store's context and the host adapter's dispatcher. The casts add noise and hide the real types. They should be cleaned up without any change in behaviour.

In HostFragment, the host-name normalisation casts `preferences.context` to `Context` twice before calling `getString(R.string.bluescanner_preferences_HOST_NAME)`. The adapter-lookup code casts `mHostAdapter.dispatcher` to `Dispatcher`. These fields are probably already typed as `Context` and `Dispatcher` now, since the same cleanup happens for `sharedPreferences`, `editor`, `pair.key` and `pair.type` elsewhere. If so, the casts do nothing at runtime. I drop them so the code reads directly and the compiler checks the declared types. If any field is still `Object`, the build fails and tells me.

I leave the `(ArrayList<?>) dispatcher.target` cast in place. `target` may really be a loosely typed field, since other code uses it as `Properties`. Removing that cast would need a type change, not a cleanup. The null checks and the case-insensitive comparison against the default host name stay exactly as they are. If the `Context` import ends up unused in this file, it should be removed. A successful compile confirms nothing changed.